The grid screen's presenter is out of step with the code around it. The analytics event helpers now use a shared parameter vocabulary (product template slug, product count, condition/category names and so on). The feed item model spells its query and object identifiers with a capital "ID". The grid context exposes filters and promo codes in a different shape. As a result the presenter no longer builds. I want it brought back in line so the grid cell tap event is still logged with the same values, only under the current keys, and nothing else in the grid's behaviour changes.

Right now the presenter builds the grid cell tap event from the feed item's queryId and objectId, defaulting each to an empty string. It sends them with sortby, pmi, trackCardName, condition, pageCount and location. It sets filters through context.setFilters and reads promo codes from a context.promoCodes property. Other modules have moved to the shared analytics names: the used buy bar view model now passes productTemplateSlug, conditionCategory, size and productCount. The grid product mapper now writes objectID. So these call sites point at names that no longer exist.

The fix is a rename at each call site, not a rethink. The tap event keeps its values and gets new keys. Sort name goes to currentSort and the object id to objectID. The query and user ids go to queryID and userID, and the slug to productTemplateSlug. The condition label goes to pdpImageType, the item count to productCount, and "collection" to gridCategory. The position stays intent.itemIndex + 1, so the first cell is still logged as one. The user id is still read per tap from userCache, and a missing user still produces the text "null". I am not changing that here. Filters become a plain property assignment on context, and promo codes come from context.getPromoCodes(). I could add compatibility shims on the context or the event builders instead. But the rest of the codebase is clearly converging on the new names, so shims would just keep two vocabularies alive.

One subtler spot is the two Rx chains that map into intents. The feed stream maps to FeedItemsLoaded and then onErrorReturn yields an Error intent. If map infers the narrow subtype, the error branch no longer fits the stream's type. Giving map an explicit GridIntent type fixes that without casts. The promo code stream gets the same treatment, probably because it is merged or given an error fallback as a GridIntent further on. The blocking promo code lookup keeps its filter on a non-null title and its catch that leaves promoCode null.

Tests should pin the tap event's payload under the new keys. Position must be itemIndex plus one. Null queryID and objectID must become empty strings, productCount must be the item count as a string, and gridCategory must be "collection". An UpdateFilters intent should end up in context.filters. A feed failure should still surface as a single Error intent, with no grid data after it.